The forgotten-password screen misbehaves when the server says no or gives an unreadable reply. After a failed code request, tapping OK still opens the code-entry layout. When the reply can't be read, the dialog shows a stale or empty message, and code verification can reuse an earlier result. The verify button checks the e-mail field but lets an empty code through. The password-change screen also never learns which e-mail the code belongs to. Users should only move forward after a real success, and a failure should always produce a clear message.

In ForgetActivity, the request task that calls ForgetUSer only reads errstr. If the reply doesn't parse, getvalue keeps whatever it held before, which is null on the first call. The dialog's OK button then always switches to the code-entry layout: it hides relone and r1, shows r3, relthre and r2, and relabels reg, whatever the server said. The verify click handler checks email for emptiness, yet the code it sends is read from pass, and the toast it shows on failure already talks about the activation code. The check task reads errstr and errcode. On a parse failure, getcode simply keeps its old value.

The root cause is that each task leaves its outputs untouched when parsing fails, and the UI decides what to do without any success code. getcode is shared between the two steps. Once I make the request task record errcode, a successful request leaves getcode at 100. A later check whose reply fails to parse would then see 100 and open ChangePasswordActivity. So each catch has to reset getcode to 0 and set a readable message. I'll use the same "Internet not available, Please cross check your internet connectivity and try again!" text that the sibling screens use. Moving to code entry on OK then depends on getcode being 100, which matches the check already used before launching ChangePasswordActivity.

I could have tracked the request outcome in a separate flag. But the check step already treats errcode 100 as success, and the other screens follow the same "reset on failure, act only on 100" pattern. Reusing getcode keeps things consistent, as long as every path that writes it also clears it on failure. The emptiness check belongs on pass, because that is the field the check task reads.

ChangePasswordActivity currently sends its own email field's text to ChnageUSer. The e-mail the code was issued for lives here, so I'll pass it along as an "EMAIL" extra next to "CODE". That screen then needs to read the extra, use it in the call, and save credentials and go to login only when errcode is 100. Register, Feedback and UserActivation get the same parse-failure handling so the app behaves the same everywhere.

A test should cover three things. First, an unreachable server during the code request gives the "Internet not available" message, and OK keeps the e-mail layout. Second, a failed or unreadable check after a successful request does not start ChangePasswordActivity. Third, an empty code field gives the toast rather than a network call. On success, the started intent should carry both CODE and EMAIL.